The main activity's five-second audio tick is built on a set of stream types (EventStream, StreamObserver, TimedValue, StreamSubscription) that don't match the RxJava 2 types used in the rest of the app. Other screens and utilities are moving to standard RxJava 2 Observables, Disposables and observers. This activity should do the same, keeping the current behaviour: a tick every five seconds that checks Live and Today audio state and updates views on the UI thread. Otherwise it stays on a separate reactive stack that can't interoperate with the shared audio-state subjects and disposables.

Today MainActivity builds its audio tick with EventStream.interval(5, TimeUnit.SECONDS).timed(), which emits TimedValue<Long>. A static StreamObserver consumes it, and the subscription is held in a static StreamSubscription. The observer's onNext looks at audioResource.getState(). When the state is Live or Today it posts a check via runOnUiThread, because that check touches views. Only the tick matters; the timing wrapper is ignored.

The closest RxJava 2 equivalent is Observable.interval(5, TimeUnit.SECONDS).timeInterval(), which emits Timed<Long>. The observer becomes a DisposableObserver<Timed<Long>> and the stored subscription becomes a Disposable. I'm choosing timeInterval over plain interval to keep the Timed wrapper. That way the observer's generic signature keeps the same shape and the onNext body doesn't change. AudioLiveUpdateUtil uses the same interval-plus-timeInterval chain, so the two stay consistent. I'm using DisposableObserver and not a bare Observer so the cached static observer can be passed to subscribeWith and handed back as a Disposable. I still need to check that the code that subscribes this observer stores the result in sub and disposes it on teardown.

One edge case: audioIntervalObserver is cached statically and reused across instances. A DisposableObserver can't be resubscribed after it is disposed, so I need to look at whether the unsubscribe path nulls it out before the next subscribe. The Live/Today branches and the runOnUiThread posting stay as they are. A test should confirm three things: a tick arrives after five seconds on a test scheduler, onNext triggers the UI check only for Live and Today, and disposing sub stops further ticks.